The schedules screen has no working back button. Its toolbar back arrow needs to go through the shared click listener, but that listener has no case for this screen. Any unknown type falls through to the LinkActivity cast, which would crash. A tap on the schedules back arrow should simply leave the screen, like on the other screens.

Today ActivityClickListener switches on its type. Types 0 to 4, except 3, cast the target to a specific screen and call onBackPressed on it. Type 3 opens a section on a fragment. Anything else goes to the default branch, which casts the target to LinkActivity. If the schedules screen passed itself with a new type, that cast would throw a ClassCastException. So this screen needs its own explicit case.

I'll reserve type 15 for SchedulesActivity and call onBackPressed on it. I'm picking a value well above 4 rather than the next free slot because other listeners probably already claim small numbers. The default branch keeps catching every other value for LinkActivity, and I'll update the comment to say so. The DetailFragment import also moves to the fragments package, so that import line has to follow it. A test should check that type 15 with a SchedulesActivity target calls onBackPressed without a cast failure, and that other values above 4 still reach LinkActivity.